The password-reset success dialog and its shared dialog base class use unclear one- or two-letter names for their lifecycle hooks, parent lookup, string and context helpers. Readers can't tell what runs when. The dialog should use the standard fragment names and behave exactly as it does now.

In this fragment, B calls super and then sets newPasswordFragment by hard-casting v to NewPasswordFragment. P sets the title from q(R.string.ok_sign) and the subtitle through StringResolver.resolve with V() as the context. From how they are used, these are probably onCreate, parentFragment, onViewCreated, getString and requireContext. I'll switch to those names. The cast stays a hard cast rather than a safe cast, so a wrong parent still throws ClassCastException. newPasswordFragment still stays unset until onCreate runs, and the comment should say "the parent" instead of v.

These overrides only compile if CommonDialogFragment uses the same names. So the base class changes in step:
- C becomes onCreateView, which now also takes savedInstanceState.
- k() becomes layoutInflater.
- R0 becomes dialog.
- The button texts resolve through requireContext().

A test should pin down three things. The title shows ok_sign, and the subtitle shows the password-changed text. newPasswordFragment is set when the dialog is hosted under a NewPasswordFragment. Hosting it under any other parent still throws ClassCastException.